FileDeleteTask still runs on the app's own reactive types: ListenerCallback, EmitterSource, ValueEmitter, ResultEmitter, and the CreateObservable.EmitterImpl cast. The other deletion and scan sources are moving to the standard RxJava 2 interfaces, so this class should too. It needs to work as both an observable source and a flowable source, emitting the same per-file results and total size as before. That way the codebase is left with one consistent reactive API.

Right now FileDeleteTask implements ListenerCallback and EmitterSource. It has two subscribe overloads. One takes a ValueEmitter and loops over the ThirdLevelEntity list. The other takes a ResultEmitter, sums getSize() over the FileDeleteEntity list, casts the emitter to CreateObservable.EmitterImpl, and calls onNext with the Long total and then onComplete. The sibling sources in app.presenter.wechat and app.clean are being moved to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). This class is the odd one because it serves two roles, so the callers probably need both shapes.

I'll make it implement ObservableOnSubscribe and FlowableOnSubscribe. The ValueEmitter overload becomes subscribe(FlowableEmitter) and the ResultEmitter overload becomes subscribe(ObservableEmitter). The bodies stay the same. The cast to EmitterImpl becomes a cast to ObservableEmitter, and onNext/onComplete are called through ObservableEmitter, so the code no longer depends on a concrete emitter class. Merging both roles into one Observable source would mean changing the call sites, so I'm not doing that. I'll leave the raw types alone to keep the change small, but I need to check that the imports don't clash and that neither overload ends up ambiguous. I also need to check that the callers now pass the instance to Observable.create and Flowable.create. A test should confirm that the observable path emits exactly one Long equal to the sum of the sizes and then completes.